The relation cache loads once and then never again. When another user signs in, they keep seeing the previous user's relations until the app restarts. Separately, a second relation provider keeps its own copy of the same data, loaded and subscribed on its own.

Screens that read relations once have a different problem: right after a channel is created, opening a profile can find no relation simply because the first load has not finished yet, so nothing opens.

I want one per-user relation store that reloads when the signed-in user changes, and a way for one-time readers to wait for the first load.

Today RelationCache.ensureLoaded returns as soon as a store exists, so the first user's RelationManager subscription and the contents of relationsById outlive a sign-out. Nothing records which user the data belongs to. The fetchAll callback only adds relations, and its onError does nothing. RelationProvider repeats all of this with its own map, store and subscription, and it has its own findRelation and board_id lookup. SelectChannelFragment.onChannelCreated calls getRelation right away and quietly skips the profile when the answer is null, and on a cold start that is easy to hit.

I'll key the load on the signed-in user id from SdkProvider. When the id differs from the user the cache was loaded for, I clean up the old store, clear the map, and subscribe and fetch again. When there is no user, I load nothing. I'll add a loaded flag and a queue of waiting tasks, and whenLoaded runs a task immediately if the load is done or nothing is loading, and otherwise queues it.

On error I clear the recorded user so the next use fetches again, and I still release the waiting tasks so a screen doesn't hang. Those tasks go on with whatever the cache already holds. A listener-only approach would also work, but one-shot callers would then need to work out for themselves when the data is complete, and a single load-complete hook is simpler for them.

The lookups, findRelation by user id and findRelationOfBoard by the board_id property, move into the cache. RelationProvider then becomes a thin reader over EntityStore's cache and drops its own subscription. It also has to pass whenLoaded through, because the fragment now defers opening the profile until the load is done and then checks that the activity still exists. I still need to check whether the old store's cleanup fully stops its callbacks, so that a late fetch for the previous user cannot land in the cleared map.

Tests should cover these cases. Switching from user A to user B clears A's relations and fetches B's. A task handed to whenLoaded before the fetch completes runs exactly once when it does. With no signed-in user the task runs at once. After a failed fetch, waiting tasks still run and the next read fetches again. Both finders return null for a null id or an unknown id.